The vehicle picker screen is out of step with the shared tab strip and the vehicle view model, whose interfaces have been reworked elsewhere. Its calls still use the older argument names and an extra filter flag, so the screen no longer builds against them. It needs to work with the current interfaces and keep looking and behaving as before: the same tab colours, text sizes and roughly 4dp horizontal tab padding, and the same filtering of the car list and the search-history list as the user types or new data arrives.

Right now the activity calls `mBinding.tab.bindData` with `viewPager2`, `defaultTextColor`, `defaultTextSize` and a single `tabPadding`. It calls `vm.filterData` with both `filterNew = it.first` and `isSearchHistory = it.first.not()`, plus `list`. Its text watcher calls `vm.filterSearch` with `key` and `isSearchHistory`. The tab widget and the view model now take differently named parameters. Because every call uses named arguments, each one breaks, and the fix is to rename the arguments at these call sites rather than add wrappers or overloads.

For the tabs, `tabPadding` gives way to separate `paddingStart` and `paddingEnd`. I'll pass the same `dp_4` value to both, which probably keeps the old symmetric padding. How the widget applies these values still needs a check. The default colour and size values stay the same and only go to `normalTextColor` and `normalTextSize`. For `filterData`, the old call sent two flags that were always opposites of each other. The new signature takes only `isHistory`, so I'll pass `it.first.not()` and drop `filterNew`. I also need to confirm the view model doesn't lose any behaviour that relied on `filterNew` being true for the car-list emission. `filterSearch` becomes `searchWord` and `isHistory`, with the position check still `position == 1`.

Nothing else in this file should change. The deferred `post` note about tab selection and the `carList`/`historyList` handling stay as they are. To test, I'd confirm that both tabs keep their text colours, sizes and spacing. Typing on tab 0 should filter the cars and typing on tab 1 should filter the history. A fresh `vehicleListCar` emission should still fill `carList` only when `it.first` is true.